BehaviorCardAdapter still inflates its rows through the older binding helper in pe.calnovan and names the yes/no answer through BehaviorCard. The other adapters, such as DocumentationAdapter and BodyLocationAdapter, are moving to a single shared inflation helper. This adapter should follow them. Behavior cards should still inflate with the behavior card layout, and the first card after a change should still reset to NO and save.

Right now both inflateItemView and onCreateViewHolder call BindingUtil.inflate with R.layout.list_item_behavior_card. The comment there says both paths must use that layout, because onBindViewHolder casts to BehaviorCardBinding. The bind step resets item.selectedAnswer to BehaviorCard.YesNo.NO only when pendingRefresh is set. It then saves the item and clears the flag. The related adapters are switching to StringUtils.inflateBinding from filters.helpers, so keeping BindingUtil here would leave this adapter on a helper the rest are dropping. I'm also changing the enum reference to RecordsViewModel.YesNo.NO, which probably has to go together with the helper swap. RecordsViewModel is already imported, so only the StringUtils import is new.

I'm keeping the layout argument and the container/attach arguments exactly as they are in both inflation paths. I'm also not touching the pendingRefresh logic, because only the first card bound after a change should be reset. A test should check that both inflation paths give a BehaviorCardBinding, so the cast in onBindViewHolder holds. It should also check that after a change only the first bound item becomes NO and gets saved.